The basket screen's setup code has small readability problems. It listens for basket changes using a hard-coded action string that the sending side has to repeat exactly, and it assigns its context field through an oddly qualified form. I want this tidied without changing behaviour.

Today onCreate in ActBasket registers brcRefreshBasket for a literal "basket-was-changed" action. Whatever broadcasts the change has to spell that text identically, and a typo on either side would silently stop the basket from redrawing. BasketManager is the natural owner of that name, because the comment already says refreshes come from it. So I'll refer to BasketManager.CHANGE_BASKET_ACTION instead of the literal. I still need to confirm that the constant exists there and holds exactly the same string the senders use. If it doesn't exist, it has to be defined with that value, and the senders should switch to it too.

The ActBasket.this.context qualification is unnecessary inside an instance method, so a plain context assignment does the same thing. This fits the cleanup going on elsewhere: version-code constants instead of raw SDK numbers and clearer local names. A test should check that sending the basket-changed broadcast still triggers refreshBasket on this screen.